In MyInfoActivity_ViewBinding, the fields that hold the three click targets have names made of hex-looking numbers: view7f0700b9, view7f0700b8 and view7f0701f2. You cannot tell which view each one holds without tracing it back to the lookup where it is set. These fields exist only so that unbind can detach the click listeners. The identity-photo front and back images and the open-store button should each have a field whose name says which view it is. Nothing else should change: binding, click handling and unbind should behave exactly as before.

Right now the constructor looks up three views, iv_storeinformation_zheng, iv_storeinformation_fan and tv_openstore_kaidian. Each one is cast into its target field, stored in a private View field and given a DebouncingOnClickListener. In unbind, each stored field has its listener cleared and is then set to null, before super.unbind(). The class comment already says what these fields are for. Their names don't say which view each holds. view7f0700b9 pairs with the zheng image and view7f0700b8 with the fan image, and the two names differ by one character in the same position. That makes it easy to edit or detach the wrong one.

My plan is a plain rename based on the resource id each field already pairs with: zhengView, fanView and kaidianView. The sibling bindings follow the same pattern, such as messageView, btnView/xyView and notifyView/clearView/coView/exitView. I keep this file's existing form, where the local view is assigned to the field after castView. The RenZheng and Setting bindings assign the lookup result straight to the field. Changing the form here would add risk for no gain, because the target fields iv_Zheng, iv_Fan and tv_ok still need the castView call. I also leave the lookup description strings alone. They name the target fields and the onViewClicked method, not these holder fields, and they feed the exception message when a view is missing.

The main thing to check is that each new name goes with the right view everywhere it appears: in the declaration, in the constructor assignment, and in both unbind statements. unbind must still clear the listener before dropping the reference, in the same order. Any other place that refers to the old names needs a look as well. These fields are private, so probably nothing outside this class touches them.

No behavior changes, so a test should only confirm that behavior stays the same. Binding the activity should wire clicks on all three views to onViewClicked, and a quick double tap should still fire only once. After unbind, none of the three views should have a click listener left.